The second "my playlist" adapter does not build. Its delete-callback override does not fit the listener it implements. Its image loader rejects playlist artwork URLs that may be null. Its row and "more" button clicks get their position through an unclear holder call. I want it to compile again, with taps still reporting the correct row.

Right now the delete request's `onSuccess` override takes `result` and `status` as nullable. The callback interface probably declares those two as non-null and `message` as nullable, so the override no longer matches. `loadImage` takes a non-null `String`, but the URLs passed to it are probably nullable. Glide already accepts null and falls back to the error placeholder, so widening the parameter to `String?` is enough. I don't need null checks at each call site. The click listeners call `holder.l()`, whose meaning is unclear. I'll use `bindingAdapterPosition`, which is the standard RecyclerView way to get the row's current position.

The sibling playlist and song-list adapters need the same position change. Their callback signatures also need checking against the interface. A test should confirm that tapping a row and its menu reports the current row after an earlier item has been removed. It should also confirm that a null artwork URL shows the placeholder.